The JEI plugin finds the TradeMenu's furnace input and fuel slots, its 3x3 crafting grid, and the player inventory range by hard-coded slot indices (58, 59, 47–56, 9–45). If the menu's slot layout ever shifts, recipe transfer quietly fills or draws from the wrong slots. The JEI integration should follow the menu's own definition of where those slots sit, so it cannot drift out of sync.

Right now the plugin hands literal indices to JEI. FurnaceTransferInfo gets 58 for smelting and 59 for fueling. The crafting handler returns the subList from 47 to 56 of the container's slot list, which the comment calls slots 47 to 55. playerInventorySlots streams indices 9 to 45, skips host slots, and resolves each through m_38853_. These numbers only hold if TradeMenu adds its slots in exactly that order. Nothing links them to the menu, so a reorder in TradeMenu would break JEI transfer with no compile error. I want TradeMenu to own these positions as named constants: FURNACE_INPUT_SLOT, FURNACE_FUEL_SLOT, CRAFT_SLOT_START/END and PLAYER_SLOT_START/END. The plugin then just reads them. This matches the wider cleanup that is swapping magic numbers for TradeLayout.SLOT_STEP and TradeService.MAX_PURCHASE_QUANTITY. Computing the indices inside the plugin, for example from slot counts, would only copy the menu's ordering logic into a second place.

The END constants have to stay exclusive, because subList and IntStream.range both treat the upper bound that way. So CRAFT_SLOT_END must equal 56 and PLAYER_SLOT_END must equal 45, or the grid and inventory each lose or gain a slot. The host-slot filter stays as it is. A test should check that the constants point at the slots TradeMenu actually adds in those positions: the furnace input and fuel slots, nine crafting slots, and 36 player slots.